New-user free-day windows in the ad rules never start, because nothing records when the game first started its ads. So a new user can see ads early, or the windows never apply at all. Starting ads from the game screen should record that first-init time once.

Today `initAds` in AdsManagerHelper returns early if `adsInited` is already set or the activity is null. Otherwise it logs, sets the flag and hands off to `AdsManager.getInstance().initAds`. Elsewhere, AdsManager and AdsController now ask AdsRulesControllerUtils before each banner, interstitial, video and splash show. Those rules include new-user free days, which need a start point, and nothing on the game screen's path writes one. The natural place is right after `adsInited` is set. That runs once per init cycle, and only with a real activity to use as the context. I would call `AdsRulesControllerUtils.saveInitTime(act)` there rather than deep inside AdsManager. This helper is the game-facing start, and the class comment should mention that AdsManager asks the rules before each show.

After `onDestory`, `initAds` can run again. So `saveInitTime` has to keep the first value and not overwrite it; I still need to confirm it writes only once. A test should call `initAds` and check that the init time is recorded. It should then call `initAds` again and check the time stays the same. The remove-ads gates should also be checked for holding back banner, interstitial and video.